Several fields in the LFO screens and their config have misleading names. One holds a vertical scroll offset in pixels but is named like a list position. Several are called "position" or "slot" but hold native ad layout resource ids. The names should say what each field holds, so readers stop confusing scroll offsets, list indices and layout ids.

Today BaseLfoFragment keeps `pendingPosition`. LfoGroupFragment fills it from `computeVerticalScrollOffset()` and passes it on as "scroll_y". LFOSelectFragment sets it from that same argument. FragmentRunnable feeds it to `scrollBy(0, ...)`. So it is a pixel offset, not an adapter index, and "position" invites someone to pass it to `scrollToPosition`. I'm renaming it `pendingScrollY` to match the bundle key. In LfoConfig, `adSlot`, `alternatePosition` and `defaultPosition` all default to `R.layout.native_language_big`, so they are layout ids. They become `groupAdLayout`, `alternateAdLayout` and `defaultAdLayout`. The fragment field `adPosition` becomes `adLayoutType`.

This is a pure rename, with no change in behaviour. The selection between the alternate and default layouts stays as it is. Every reader has to follow along: the base fragment's preload code that reads the group ad layout, FragmentRunnable, AdManagerInitializer, LfoGroupSelectFragment, and both LFO fragments. `controller.adSlot` on NativeAdController is a different field and keeps its name. Because pendingScrollY is a @JvmField, Java callers break at compile time if any are missed. Remaining users elsewhere probably still need a search. A test would check that the offset round-trips through "scroll_y" and gets restored by scrolling.